The null-check helper used throughout the codebase carries the opaque name `_0mE`. Call sites such as the fragment's view and player checks, or the button's context check, say nothing about what they do. It should have a descriptive name that states its purpose, so readers need not trace into it to learn what those calls do. Call-site behaviour must stay exactly the same.

Today this fragment calls `_0mE.A0E(view, 0)` to reject a null view argument in `A1h`. It calls `_0mE.A0H("staticContentPlayer")` and `_0mE.A0H("time")` right before `throw null` when a required field was never initialized. The comments around those calls are what tell a reader their intent; the class name tells them nothing. I am renaming the class to `ArgumentNullIntrinsics`, which names its role. A comment at each call site would only patch one place, and only a rename fixes every caller. The method names `A0E` and `A0H` stay as they are, and so do the argument index and the field-name strings, so the runtime behaviour is unchanged.

Every file that imports `_0mE` has to switch to the new name. The section header button's `A0E(context, 1)` is one of them, and probably more exist. I will search the whole project so none is left unresolved. No new test is needed beyond a clean build and the existing suites. If one were added, it should pin that a null view still throws.